The battery main view's binding, BatteryViewMainBinding, still sits directly on ViewDataBinding. It takes a localFieldCount and seven view arguments that its Impl must dig out of a mapBindings array by index. The Impl also carries a static id-to-index table and five empty overrides. Other hand-written bindings in the project are being moved onto the shared rpg binding base. This one should follow so that every layout binding is built the same way. The public view fields and their types must stay as they are. Adding or renaming a view should not mean keeping index tables in sync.

Today BatteryViewMainBinding's protected constructor takes a bindingComponent typed as Object, the root, a localFieldCount, and one argument per view: a Group, a FrameLayout, three TextViews, an ImageView and a LottieAnimationView. It stores each into its final field. The work of finding those views lives in BatteryViewMainBindingImpl. The Impl fills a SparseIntArray that maps each R.id to an index, calls mapBindings with a count of 8, casts each slot, and calls setRootTag. It also stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The weak spot is that the id table, the array size and the constructor's parameter order all have to agree by hand.

RpgBinding already takes a DataBindingComponent and the root, and its comment says the root's layout tag is cleared once bound. The landing-page binding uses a find helper on it. So I make BatteryViewMainBinding extend RpgBinding. Its constructor becomes just component and root, and each field is assigned from find with its own R.id, which means importing the battery module's R. I assume find is a generic lookup that returns the field's type, so no casts are needed. I'll check that it exists on RpgBinding with that shape, and whether it throws or returns null on a missing id.

The Impl shrinks to a constructor that calls super with the same two arguments. Its public signature stays the same, so whatever reflective or mapper code builds it should be unaffected, though that still needs a look. FragmentHomeBinding and its Impl get the same treatment. A test should inflate battery_view_main and check three things: all seven fields are non-null, they hold the right widget types, and the root's tag is cleared the way a generated binding leaves it.